The image list adapter imports `TimestampKey` and `RequestOptions` from `request.signature` and `request.state`. These package paths do not resolve against the Glide library the project uses, so the thumbnail loading code fails to compile. The adapter should build again and keep loading row thumbnails with a cache signature based on the current time.

The adapter loads each row's thumbnail with `Glide.with(...)`, passing `RequestOptions().signature(TimestampKey(System.currentTimeMillis()))`. The imports for those two types come from `request.signature` and `request.state`, which are not Glide packages. So they probably break the build, unless a local shim somewhere provides them, which I still need to check. Glide's own types are `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.signature.ObjectKey`. `ObjectKey` takes any object as its key, so wrapping `System.currentTimeMillis()` keeps the same behaviour. Every bind gets a fresh signature and bypasses the cached thumbnail, which matters when a page image is edited in place at the same path.

I am keeping the timestamp signature rather than switching to something like file modification time. This is a build fix, not a caching redesign. `PdfPageAdapter` has the same bad imports and needs the same swap. Other adapters should be searched for these packages too. The check here is that the module compiles and that thumbnails still appear after an image is rewritten at an unchanged path.